The session beans are full of explicit downcasts around the attempt and cache plumbing. Results of runAttempt are cast back to the concrete attempt class, getResult values are cast to List or EntryCacheCommand, cache lookups are cast to TSSLogin, and EjbUtil.getInstance results are cast to the session interface. These casts are noise, hide type mismatches until runtime, and make every new call site repeat them. The wanted outcome is that the attempt, cache and EJB lookup helpers carry their result types, so call sites in the session beans read naturally without casts and the compiler checks the types.

Today runAttempt apparently returns a base attempt type and getResult returns Object. So EntryListSessionBean casts the runAttempt return to EntrySaveAttempt before calling getResult, and then casts that result to List. EntryFindAttempt and EntryVersionFindAttempt results get cast to EntryCacheCommand, and the login cache's getMarshalledItem result gets cast to TSSLogin. The same pattern repeats in LoginSessionBean, ContactListSessionBean, EntityListSessionBean, the credential and config beans, and the helpers EjbUtil.getInstance, CastorUtils.copy and TSObject.content. The root cause is that these helpers erase their types, so every caller has to restore them by hand.

The fix belongs in the helpers, not at the call sites. runAttempt should be generic in the attempt type and return what it was given. Each attempt subclass should declare its result type so getResult is typed. getInstance and content should take a Class<T> and return T. getMarshalledItem on the login cache and CastorUtils.copy should return the same type they work on. With that done, this file's edits are only deletions of casts. I want to keep the existing raw List and LinkedList locals in methods like update and the change-document-version path. Tightening them to element types would spread into interface signatures, and that is a separate job.

The edge cases come from attempts whose results really are mixed. I need to check every attempt subclass in the project, including ones in files I am not touching here, and declare an honest type for each. Otherwise a method that relied on an unchecked cast would now compile against the wrong type. Results that are legitimately null, such as EntryVersionFindAttempt's find that is then null-checked, must still work. Nothing should behave differently at runtime. Tests should pin down that update, refresh, find and change-version return the same lists and commands as before. A clean compile with no new unchecked warnings at these call sites is the main signal.